The header/footer wrapper for RecyclerView adapters cannot really be used. Nothing ever initializes its header and footer collections or the inner adapter it wraps, so basic calls like asking for the footer count fail. It should be constructible around an existing adapter and ready to use immediately.

Right now HeaderAndFooterWrapper declares headerViews and footerViews as SparseArrayCompat fields with no initializer. Nothing in the part I'm touching ever assigns innerAdapter, and the class has no explicit constructor. So getFooterCount dereferences a null footerViews, and anything that delegates to innerAdapter would hit null too. The class comment says header and footer views are stored under their view-type keys, which means the arrays are meant to always exist. I'll initialize both arrays at declaration rather than lazily in each accessor, because that keeps every method free of null checks.

For the inner adapter I'll add a constructor that takes the generic T and stores it. That is the natural way to wrap an adapter. It also uses the class's type parameter, which otherwise seems to have no role. Defining this constructor removes the implicit no-arg one, so any callers that do `new HeaderAndFooterWrapper()` probably need a look. A test should build the wrapper around an adapter and confirm getFooterCount returns 0 with no exception.